The round button whose icons rotate with screen orientation does not reliably follow device rotation. Toggle buttons that set no background for one state also end up with a bad background when they switch. Icons should track orientation, and unset toggle backgrounds should be left alone.

The view has an `orientationEventListener`, but I can't find it being enabled where the view's lifetime would need it. Unless something outside the view switches it on and off, the icons won't rotate, or the listener keeps running after the view goes away. I'll enable it in `onAttachedToWindow`, but only when `canDetectOrientation()` returns true, and disable it in `onDetachedFromWindow` before calling super. Tying it to attach and detach is better than enabling it in `init`: the listener gets stopped when the view leaves the window, and it gets started again if the view is attached again.

In `updateControlBasedOnToggleValue`, the toggle branches always pass `buttonBackgroundTrue` or `buttonBackgroundFalse` to `setBackground`. When the attribute is unset, that value is -1, probably the default given when the attributes are read. Passing -1 as a resource probably fails or wipes the background. I'll guard each call with a -1 check so the existing background stays in place. Icon and text handling stay as they are. Tests should cover a toggle with no backgrounds set keeping its background in both states, and the listener being enabled after attach and disabled after detach.